The account-period screens load the buyer's card over Rx network calls, and these calls keep running after the screen is closed. Their callbacks can then touch views of a destroyed activity, which risks crashes and leaks. Pending requests should be cancelled when the screen goes away, as other activities in the app are starting to do.

BaseAccountPeriodActivity is an abstract base for account-period screens. It fetches the buyer's card and splits total_price, using Rx observers on Schedulers and AndroidSchedulers.mainThread. Nothing holds those subscriptions, so when the activity is destroyed the requests keep going, and onNext or onError may still update TextViews such as tv_total_credit. I give the base class a CompositeSubscription. I make it protected, not private, so subclasses can add their own requests to the same holder. In onDestroy I call RxRequest.unsubscribeIfNotNull on it before super.onDestroy(). This follows the same pattern being added to the other activities rather than inventing a per-call field.

The holder only helps once each subscribe() result is actually added to it. The existing load calls here, and in any subclasses, still need a look to make sure they are wired in. A test should finish the activity while a request is in flight and check that no callback runs afterward.